The horizontal staggered list jumps back to the start whenever it is laid out again, for example after the data changes or the view is resized. It should keep the user's current scroll position, and if the list becomes shorter it should not leave empty space past the end.

Right now onLayoutChildren scraps every child and always starts placing items at getPaddingLeft(). Any horizontal scroll the user had is thrown away on each layout pass. I need to read the current offset before detachAndScrapAttachedViews. getScrollX() is probably computed from the attached children, so reading it after scrapping would probably give the wrong answer. Then I start the first item at padding minus that offset, which puts every item back where it was.

The catch is a list that got shorter. The old offset might then point beyond the new end. I can't clamp the offset before the loop, because totalWidth only becomes known once the loop has run. So after the loop I work out the largest valid scroll, max(0, totalWidth - getWidth()). If the old offset is larger, I shift all children right by the difference with offsetChildrenHorizontal. If the content fits entirely, the children go back to the left padding.

itemBounds still needs a look. Is it stored relative to the scroll or in screen coordinates? If it is in screen coordinates, it may need the same correction. Tests should cover several cases. Scroll partway, then notify a change: positions must stay the same. Remove items after scrolling to the end: the last item must sit flush with the right edge. Shrink the list below the view width: it must go back to the start.